The thumbnail list keeps a remembered map of placed item transforms, keyed by item id. Writes to that map do not reliably trigger recomposition or re-layout of the thumbnails that read it. The placed-transform state should be observable through the normal Compose snapshot system.

In ThumbnailListContent, the composer remembers a holder. On first composition it creates an ObservableMap<String, Any>, stores it with updateRememberedValue, and later casts it back as placedTransforms. Next to it sits a plain LinkedHashMap<String, ItemTransform> for transforms. I suspect ObservableMap is a custom or legacy wrapper whose change notifications are outside snapshot state. If so, reads during composition or layout aren't tracked, and updates don't invalidate the readers. Swapping to SnapshotStateMap keeps the map shape and the remember pattern, but reads and writes now go through snapshots. Invalidation then comes for free.

I'm leaving the LinkedHashMap for transforms alone. It looks like scratch state that shouldn't trigger recomposition. The cast has to change together with the construction. Any other code that creates or casts this holder as ObservableMap, or relies on its listener API, probably needs a look too. A test should write a placed transform for an id and check that the dependent thumbnail recomposes or re-lays out.